The binders on the other-user profile screen attach click listeners whose class names are numbered variants such as LikeClickListener2, SharePostClickListener5, BookmarkToggleListener4 and OtherProfileClickListener3. The names say nothing about which screen, post type or control each one serves. Some even point the wrong way: GifLikeClickListener3 is wired to the GIF comment count, not a like button. Reading or changing these binders means opening each class to find out what it does. I want these listeners to have names that give the screen, the post type and the control. Click behaviour must stay exactly as it is.

Right now the four binders in this file (TextPostBinder, ImagePostBinder, GifPostBinder and VideoPostBinder) wire their views to listeners through viewHolder.clicked. Many of those listeners carry numeric suffixes that only tell them apart from other classes sharing a base name. In TextPostBinder the avatar uses TextPostProfileClickListener2 and the report icon uses OtherProfileResetClickListener2. In ImagePostBinder the avatar, share, like and bookmark use OtherProfileClickListener2, SharePostClickListener5, LikeClickListener2 and BookmarkToggleListener3. GifPostBinder uses OtherProfileClickListener3 for report, PostLikeClickListener2 for like, GifLikeClickListener3 for the comment count and SharePostClickListener8 for share. VideoPostBinder uses LikeClickListener3, BookmarkToggleListener4 and SharePostClickListener3.

The root problem is naming, not behaviour. The same base names are spread across the home, bookmarked and own-profile screens, so the number is the only thing separating them. A reader of this file can't tell from the call site that OtherProfileClickListener3 handles a GIF report. They also can't tell that GifLikeClickListener3 opens comments rather than toggling a like. That invites wiring the wrong class when someone edits a binder.

I'll rename each numbered listener here to a pattern of OtherProfile, then the post type, then the control, then ClickListener. That gives OtherProfileTextAvatarClickListener, OtherProfileTextReportClickListener, OtherProfileImageLikeClickListener, OtherProfileGifCommentsClickListener, OtherProfileVideoShareClickListener and so on. The bookmarked, home and own-profile screens get the same treatment with their own prefixes, so the convention holds across the app. I considered leaving the classes alone and adding comments at each clicked call, but comments drift and don't help at the class definition or in other files. I also considered merging the near-duplicate like, share and bookmark listeners into shared generic ones. That would change which code runs for each post type, and those classes take different model types such as ImagePostsModel, GIFPostsModel and PostState. A pure rename keeps the risk near zero.

Constructor arguments stay identical at every call site: (this, model) or (this, model, viewHolder). Only the type name changes, so behaviour should not move. I'm deliberately leaving the listeners that already have unnumbered names, such as OtherProfileImageClickListener on the image report icon, PostNavigationListener on the GIF avatar and BookmarkToggleListener on the GIF bookmark. They aren't numbered variants, and renaming them would widen the change. Some of those names are still vague, so they may deserve a later pass.

The class files in app.listeners have to be renamed along with their declarations. Every import and usage has to follow, both here and in the other screens that share the package. I also need to check nothing refers to the old names by string, for example through reflection or ProGuard keep rules. That probably isn't the case, but it needs a look. The import block in this file has to swap each old name for the new one. Otherwise stale imports break the build.

The main check is that the project compiles with no remaining references to the retired names. Beyond that, a test should pin down behaviour per binder. For each post type on this screen, clicking the avatar, report, like, bookmark, comment count and share views should produce the same effect as before. That means the same navigation, the same like or bookmark toggle and the same icon swap between paw_yellow_filled and paw_yellow or bookmark and bookmark_add. A check that each view id is bound to the expected listener class would also catch future mis-wiring.